In moment search, scrolling to load more results skips a page: the first "load more" after the initial results jumps past the page that should follow. Starting a new keyword search also keeps counting from the previous search's page. Paging should follow the first page with no gap, and every fresh search or reload should start paging from the beginning.

Right now loadFirstPage sets page to 1 and calls getMomentList, and loadNextPage increments page before calling getMoreMomentList. So the first load-more requests page 2. The first-page request probably maps to page 0 in the paging the backend expects, so page 1 is never fetched. The search action in the toolbar also calls getMomentList without touching page at all. After a few load-mores on one keyword, a new search's next load-more continues from the stale counter. I still need to check in the view model how getMomentList and getMoreMomentList treat the page index, so my assumption about 0-based paging holds.

I keep the increment-before-request pattern and reset page to 0 wherever a first page is requested. That means loadFirstPage, which the null-response reload also goes through, and the search action before its getMomentList call. Changing the increment order would only touch the body of loadNextPage, but I leave it alone. The comments describing which page is requested need updating to match. A test should pin down two things. After any first-page load, the next load-more asks getMoreMomentList for page 1. A second search after several load-mores resets so its first load-more again asks for page 1.